Several names in the codebase are misleading or unclear. Examples are a snake_case local, parameters like `s`, `res` and `voids`, and listener parameters whose names do not match what the caller passes. They should describe what they hold, so the code reads correctly. Behaviour must not change.

In LanguageSelectionActivity.onClick, the local `sel_language` is snake_case, unlike the Java naming around it. The method sets it to "en" for tv_en or "mr" for tv_mr. For any other view it returns early and finishes only when the view is iv_close. Otherwise the value goes to saveLanguage. I'm renaming it to `selectedLanguage`. Only the name changes. The branch order, the early return, the Log.e call and the saveLanguage call stay exactly as they are.

This is part of a wider naming pass. The same kind of cleanup includes the FetchListener callbacks. PromotionFetchTask calls onFailRead with (requestKey, message) and onSuccessRead with (response, requestKey), but some implementers named the parameters the other way round. Those should become (key, message) and (response, key), and any internal calls should pass the right values. FestivalAdapter's flag reads as ad-related but feeds formatDate, so its name should say that. I also need to check that the renamed constructor parameter there doesn't shadow the field assignment. There is no new behaviour to test. The build compiling and the language buttons still saving "en" and "mr" is what matters.